In VpnMainScreenKt, the layout-node setup uses an unclear receiver, `b80.b.getClass()`, where the node companion is meant. The screens built on this code should all refer to Compose's real node API by name, so the node-emission code reads plainly and stays consistent.

When VpnMainScreenKt emits a layout node, it gets the compound key hash, the current composition locals and the materialized modifier. It then calls `b80.b.getClass()` before fetching the factory with `NodeOps.nodeFactory()` and starting a reusable node. The `getClass()` call only touches the companion object, and `b80.b` does not say what that is. The sibling files SupportCardContent and TrafficCardKt make the same move to `ComposeUiNode.Companion`. There, the `a80.*` node factory and setters become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.

Here the factory already comes through `NodeOps.nodeFactory()`, which probably wraps the companion's constructor. I am leaving that helper in place rather than inlining `getConstructor()`, so the change stays small. The rest of this file probably still has references such as `a80.f` or `a80.g` that need the same look. This change only adds the `ComposeUiNode` import and replaces the companion reference. Behaviour should not change. A test should check that the screen still composes, and that node reuse still works on recomposition.